Text assets read through the asset helper sometimes come back with garbled characters when they contain non-ASCII text such as Chinese, depending on file size and where characters fall. Asset contents should always be read back exactly as their UTF-8 text, whatever their length.

Today `toString(InputStream)` reads into a 1024-byte buffer and turns each chunk into a `String` on its own with the platform default charset, appending it to a `StringBuilder`. A multibyte UTF-8 character that straddles a chunk boundary is split in two, and each half decodes to a replacement character. ASCII-only assets never show this, so it only appears on some files. Relying on the default charset is a second, quieter problem.

I want to collect all the raw bytes first and decode once at the end with an explicit UTF-8. A `ByteArrayOutputStream` keeps the existing read loop almost unchanged. Its `toString("UTF-8")` can throw `UnsupportedEncodingException`, which is an `IOException`, so the method signature still fits. Wrapping the stream in an `InputStreamReader` would also work, but it restructures more of the method. A test should read an asset whose multibyte character sits across the 1024-byte boundary and assert that it round-trips exactly.